SearchParam and Navigator no longer live in their old packages. SearchParam sits under the search view code and Navigator under the remote navigation code. This ad list presenter still imports them from the old domain.models and presentation.navigation locations, so it stops compiling. It has to follow the relocation like the other consumers do, with no change in behaviour.

This presenter, an implementation of AdListPresenter, imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Both types are moving: SearchParam to fr.syrovan.application.view.searchview.search and Navigator to fr.syrovan.application.remote.navigation. The presenter's logic uses these types but does not need to change. Only its references must follow the move. I could keep typealiases in the old packages to avoid touching every caller. But the sibling files (other presenters, activities, Dagger modules and generated injectors) are all switching to the new imports directly, so I do the same here for consistency and to leave no stale paths.

Only those two import lines change in this file. Other imports from the same packages stay where they are, such as Coordinates in domain.models. Elsewhere, NavigatorImpl and GeevDeepLinkingNavigation stay in presentation.navigation, so their importers still need Navigator's new path. Any remaining references to the old packages probably still need a search. No new test is needed. A successful compile, plus the existing presenter tests passing unchanged, shows the move is complete.